ViewProperties can fail in two places. Setting a property while no view is established makes the setter throw. Asking getProperty for a key that the current view does not contain passes null into the underlying props lookup. Both cases should just work. The setter should store the value, and getProperty should return null, as its documentation already says it does.

Right now the setter calls view.put(key, explicitKey) with no guard, so a null view fails with a NullPointerException. That happens before props.put(explicitKey, value) and rebuildViews() ever run. The comment above that put says the entry is rebuilt by rebuildViews anyway, so skipping the put when view is null loses nothing. The value still lands in props, and the rebuild should produce the view afterwards. I'm inferring that from the comment, and I still need to check that rebuildViews handles a null view.

In getProperty, view.getProperty(key) returns null for an unknown key. That null then goes straight to props.getProperty. If props is a Properties/Hashtable, that throws. I'll fetch the explicit key first and return null when it is missing, which matches the javadoc. I'm leaving a null view inside getProperty alone for now. Tests should cover three things: setting a property with a null view stores the value, getProperty on an absent key returns null, and a normal lookup still returns the stored value.